The apply-flow tests each carry their own little routine for pressing OK on the latest dialog. StudentApplyTest has an `ok(AlertDialog)`, LanguageCertTest spells out the button click and looper idle inline, and PersonalCentreTest has a private `positive()` that handles both platform and support AlertDialogs. They differ slightly: some skip idling the main looper, and some only work with one dialog class. I want one shared way to confirm a dialog that works for both dialog kinds. It should always idle the looper, so the tests read the same way and don't drift apart.

Right now StudentApplyTest defines a static `ok(AlertDialog dialog)`. It clicks `DialogInterface.BUTTON_POSITIVE` on the dialog it is given and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Callers hand it either the result of `dialog(a, id)` or a cast of `ShadowDialog.getLatestDialog()`. LanguageCertTest does the same by hand in `pickMonth`. In `confirmLongPress` it clicks the positive button on a support AlertDialog and never idles the looper at all. PersonalCentreTest already has the most general form: a private `positive()` that takes the latest dialog and branches on whether it is a platform `android.app.AlertDialog` or an `android.support.v7.app.AlertDialog`.

The cause is plain duplication. Each file grew its own helper, and the copies differ in behaviour. The missing idle in `confirmLongPress` is the worrying case, because any work posted by the positive handler may not have run when the test moves on. The `ok` signature also ties the caller to the platform AlertDialog type, so it can't be reused where the support class is in play.

PersonalCentreTest's `positive()` is the right thing to promote: it copes with both dialog classes and always idles. I'll move it into TestHelper as a public static next to `text`, `click` and `type`, which needs the `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog` imports there. Then I'll delete the local copies. The other option is to keep a parameterised `ok(dialog)` in TestHelper. But most call sites already act on the dialog that just opened, so working off `ShadowDialog.getLatestDialog()` drops the casts and the extra argument.

The change in meaning needs care at each call site. `ok(dialog(a, R.id.birthText))` becomes a call to `dialog(a, R.id.birthText)` for its side effect of opening the picker, then `positive()`. That only holds if the dialog returned by `dialog(...)` is the latest one, which it should be, since opening it is what made it latest. The motivation letter case sets text on `letter`'s view first and then calls `positive()`. That works because no other dialog opens in between. In the hub test, `ok((AlertDialog) ShadowDialog.getLatestDialog())` maps directly. For LanguageCertTest's `confirmLongPress`, switching to `positive()` also adds the looper idle it lacked. I should check that nothing there relied on the click's effects being deferred. The `else` branch casts to the support class without a check, so any other dialog type fails with a ClassCastException. That is acceptable in a test helper: it fails loudly.

While in these files I'll tidy the leftovers. In StudentApplyTest the `b` alias for `a` inside the personal-info test goes away; the lambda can capture `a` directly if `a` is effectively final, which I should confirm. The `DialogInterface`, `Looper` and `TextView` imports drop out. LanguageCertTest and MessageTest can use `text`/`click` from TestHelper instead of casting `TextView` by hand. MessageTest's no-op `waitFor(() -> true)` can go if nothing after it depends on the work that call was flushing. In PersonalCentreTest, the support `AlertDialog` import replaces the platform one, since that file now only names the support class, and the unused `WebViewActivity` import can go.

Verification is the existing tests. The birth date, education start/end dates, motivation letter and entry-confirmation flows should still pass with the shared helper, and so should the language-cert month picks and long-press deletions. The about-page version dialog also needs to pass, since it goes through the moved helper. If any of these now fail, a dialog other than the intended one is probably the latest at that point.